The generated procedure code is cluttered with redundant casts. Examples are casting the capability lambda parameter to AbilityPowersModVariables.PlayerVariables, and wrapping literals as (int) 1 or (boolean) true. We want these removed so the procedures read cleanly and stay easy to maintain, with no change in behaviour.

In the chrono clock crafted procedure, the ifPresent lambda casts its capability argument to AbilityPowersModVariables.PlayerVariables before setting AP_Time_Keeper and calling syncPlayerVariables. The delayed task is also started with start(world, (int) 1). The lambda parameter is probably already typed as PlayerVariables, since PLAYER_VARIABLES_CAPABILITY yields that type, so the cast adds nothing. Casting an int literal to int is also a no-op. I remove both and keep the flag assignment and sync call in the same order. I'm not changing anything else.

The same cleanup applies elsewhere. EntityDiesProcedure has casts like (boolean) true, (int) 32, (double) 0.2 and (int) 4. I also still need to look through the other procedures for the same patterns. If the capability's generic type were ever raw or different, dropping the cast would break compilation, so a successful build is the main check. Behaviour is unchanged, so a test only needs to confirm that crafting still sets and syncs AP_Time_Keeper after the one-tick delay.